Several Firebase transactions in the multiplayer code call Transaction.abort() but throw the result away and then return Transaction.success. Moves, room joins and room state changes therefore commit when they should be rejected. For example, a player can join a room that has already started, or one with no free seat. Rejected transactions must actually abort.

In each doTransaction handler in RealTimeMultiplayer, the rejection branches call Transaction.abort() as a bare statement. That builds an abort Result and discards it, and control falls through to return Transaction.success(mutableData). In the move update, a rejected move still reports success, with the data unchanged. In the room join, a null Report or one whose getS() is above zero still succeeds. When no P-slot is free, the else branch "aborts" and then still calls mutableData.setValue(room), writing the room back. In the later handler that sets S to 2, each of the three nested else branches has the same fall-through.

The fix is to return Transaction.abort() in every one of those branches. I keep the existing branch structure rather than restructuring around a flag, because an early return is the smallest correct change. The onComplete callbacks then see committed == false on rejection. I should check that they handle that case and do not assume success. A test should cover a join on a room with S > 0 and a join on a full room. Both should report not committed and leave the stored data unchanged.